The progress bar helper that converts drawables for a ProgressBar is hard to work with because its public methods have names that say nothing about their job: the method that tiles a drawable, the one that converts animation frames, the attribute loader, the shape factory and the tile getter. The same problem runs through its collaborators, such as the typed-array wrapper. I want these methods to have names that describe what they do, with no change in behavior, so the code can be read, reviewed and called correctly without tracing every body.

Today the helper works correctly but hides its purpose. ChallengeApp(Drawable, boolean) walks a drawable tree. It unwraps a WrappedDrawable and recurses into the inner drawable. It rebuilds a LayerDrawable, clipping only the layers whose id is android.R.id.progress or android.R.id.secondaryProgress. It turns a BitmapDrawable into a rounded ShapeDrawable with a BitmapShader. FindObjectsGameNative converts each AnimationDrawable frame and sets it to level 10000. ItemsTap reads attribute indices 0 and 1 into the indeterminate and progress drawables. RewardObserve() builds the rounded shape with 5 px radii. AppEngine() hands back the stored tile bitmap. None of those names say any of this. Three of them also clash with members of the same name: the method RewardObserve() shares its name with the nested RewardObserve class and its static RewardObserve method, AppEngine() shares its name with the AppEngine field, and ItemsTap shares its name with the ItemsTap attribute array.

I'm renaming each method after its job. ChallengeApp becomes tileify, and FindObjectsGameNative becomes tileifyIndeterminate. ItemsTap becomes loadFromAttributes, RewardObserve() becomes getDrawableShape, and AppEngine() becomes getSampleTile. The static copier inside the nested class becomes transferLayerProperties. This also removes the clashes above. I'm deliberately leaving fields and the nested class name alone for now, including AppEngine, RewardObserve_4 and the ItemsTap attribute array. Renaming them is a separate and larger sweep, and keeping this pass to methods keeps it easy to check.

One option is to keep the old names as deprecated delegates beside the new ones. I'm not doing that. The same rename is happening across the project: TintTypedArray gets obtainStyledAttributes, getDrawableIfKnown and recycle, and Placeable, CoroutineWrapper and VelocityTrackerCompat get the same treatment. Keeping aliases would double the surface and keep the meaningless names alive. The cost is that every caller has to move in the same change.

A few things need care. The recursion in tileify has to call itself under the new name, in both the wrapper branch and the layer loop. tileifyIndeterminate has to call tileify for each frame. The wrapper calls change to getWrappedDrawable and setWrappedDrawable, so the WrappedDrawable type probably needs the matching rename. I still need to confirm that. Callers of this helper also need a look. Most likely that means a progress bar or seek bar class that calls the attribute loader, and possibly code that reads the tile bitmap. Overloads are not a problem here, because the new names in this class are all distinct.

Beyond the calls inside this helper, the three TintTypedArray methods it uses must be renamed together with it. The shader setup, the choice of REPEAT across and CLAMP down, and the 10000 level stay exactly as they are. Since behavior must not move, I'll only change identifiers. The comments can stay, because they describe behavior rather than names.

Tests should show that nothing changed. For tileify, a LayerDrawable should come back as a new LayerDrawable with the same ids and copied layer gravity and size. Only the progress and secondary-progress layers should be clipped, while the background layer stays whole. A BitmapDrawable should become a ShapeDrawable whose paint has a BitmapShader, and getSampleTile should then return that bitmap, though probably only the first one stored. For tileifyIndeterminate, the frame count and the one-shot flag should be kept, with every frame at level 10000. For loadFromAttributes, attributes that are absent should leave the bar's drawables untouched, and the typed array should always be recycled.